The tume-shogi problem dialog relies on bare literal numbers whose meaning a reader has to guess: the game-status value that means "game over", the Android API level at which the dialog buttons get width-fixed, the -1/-2 layout sizes for the number pickers and spinner, and the 1/2 codes passed when asking the result layout to show the "out of coins / watch a video for coins" dialog. Sibling dialogs and the main activity have the same habit. I want these replaced with readable named values across the dialog code, with no change in behaviour, so the code is easier to maintain and the same value can't drift between files.

Right now the dialog compares `context.gameStatus == 3` to decide whether to call `layout_result.showEndMessage(context.dlgString)` after it closes. It applies `CytaTia.FixAlertDialogButton(this)` when `Build.VERSION.SDK_INT >= 28`. It builds `LinearLayout.LayoutParams(-1, -2)` for `numpickerDate` and `numpicker`, and `(-1, -1)` for the spinner. It also calls `displayLackofCoinDialog` with 2 from the reward button and with 1 when the user has no coins but is trying an old problem for the first time. Every one of these numbers carries meaning the reader has to reconstruct from other files.

The root issue is that the game lifecycle states and the reward-dialog entry reasons were never given names. The other places that write `gameStatus` assign 1, 2 and 3 in the same way. My plan is to give them names on `CytaTia`: GAME_INIT, GAME_PLAYING and GAME_END. The two reward reasons get names on `ResultLayout`, where `displayLackofCoinDialog` lives. In this dialog that means `CytaTia.GAME_END` for 3, `ResultLayout.REWARD_FROM_BUTTONCLICK` for 2 and `ResultLayout.REWARD_FROM_LACKOFCOIN` for 1. For the platform values I use what Android already provides: `Build.VERSION_CODES.P` for 28, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. `LinearLayout.LayoutParams` inherits the same constants, so either spelling works. I use the `ViewGroup` form here. That needs a check that `ViewGroup` is imported in this file and added if not.

I am keeping the reward reasons as int constants rather than switching to an enum. That leaves the signature of `displayLackofCoinDialog` and every caller's types unchanged, and it keeps the scope to naming only. An enum would be cleaner but would ripple further than a cleanup should.

The important edge case is value equivalence, because this is meant to be a pure refactor. GAME_END must be exactly 3, REWARD_FROM_BUTTONCLICK exactly 2 and REWARD_FROM_LACKOFCOIN exactly 1. Otherwise the end message or the coin dialog quietly takes a different branch. In `CytaTia` the existing TUME_START name is used both as a game status and as the argument to `ken1view.InitInstance`. I am moving the status uses to GAME_PLAYING and passing `InitInstance` its literal for now, since that argument probably means something else. That needs a look so the two meanings aren't mixed up.

The same substitutions have to land everywhere else these numbers appear. KatikireDialog2 has the reward button, the lack-of-coin path, the neutral-button end-message check and an API-level check written as 16, which becomes `JELLY_BEAN`. The board view has the status assignments and the `qlevel == 50` final-level check, for which I'll add a max-tume-rate-level constant. ResultLayout has the status resets, the `"resume.bin"` file name and the request code 3 for the kifu-delete activity. CytaTia has its own API checks, frame layout params and the `"ken1ad"` banner title. Doing them together keeps one definition per concept.

For verification, the app should behave identically. After finishing or failing a tume-rate problem and closing this dialog, the end message still appears when the game has ended. The reward button and the no-coins first-challenge path open the same dialog variants as before. The pickers still fill the width with wrap-content height. On API 28 and above the buttons are still width-fixed. A small unit check asserting the constants' numeric values would pin the equivalence directly.